The property-edit dialog in the Hibernate UI plugin uses a lambda for its key-field listener, so the plugin cannot compile for targets below Java 8. The plugin should build and run on those older Java levels, with the OK button still tracking the key field.

Right now the dialog area builds the key and value fields with createField and registers a lambda on keyText that calls updateOK whenever the text changes. The lambda is the only thing tying this class to Java 8. The plugin's compliance level probably needs to drop to an older release, and a lambda cannot compile there. I'll replace it with an anonymous ModifyListener whose modifyText(ModifyEvent) calls updateOK, and import both types from org.eclipse.swt.events. Behaviour stays the same: every edit to the key field re-runs updateOK.

I'm leaving out @Override on modifyText because an interface method under a Java 5 source level would reject it. Other lambdas, method references or newer APIs in the project probably need the same treatment, and the bundle's required execution environment and compiler settings still need a look. To test, build at the lower compliance level and check that typing in or clearing the Property field still toggles the OK button.